The relative day label in formatRelativeDay is wrong across years. A message from the same calendar day a year ago shows as "今日", and a message from 31 December viewed on 1 January falls through to the full Chinese date instead of "昨日". Labels should reflect the actual calendar date, so users are not misled about when a message arrived.

Right now formatRelativeDay reads only DAY_OF_YEAR from a Calendar for now and for the message time. It calls it today when the two are equal and yesterday when today minus messageTime is 1. The year is never checked, so any earlier year's same day matches "今日". The subtraction also breaks at the year boundary: on 1 Jan today is 1 and 31 Dec is 365 or 366, so the difference is never 1.

I'll take the year from the same Calendar and compare the pair (day of year, year) for today. For yesterday, I'll step the calendar back one day with add(DAY_OF_YEAR, -1) before resetting it to the message time. I'll read both day and year from that shifted calendar, which lets Calendar handle year rollover and leap years instead of me doing arithmetic on day numbers. The doc comment needs updating to match. Tests should pin down four cases: a message one year ago on the same day is not "今日", 31 Dec viewed on 1 Jan gives "昨日", the leap-year 31 Dec (day 366) viewed on 1 Jan gives "昨日", and two days ago falls through to formatChineseDate.